Pagination in the privacy-policy article list breaks when a load-more does not go through. If a request fails, or is skipped because another one is still running, the next pull asks for a later page and articles are silently missed. Sometimes the footer also keeps spinning. Load-more should retry the same page and always settle its footer.

Right now onLoadMore increments pageIndex before it calls loadArticle. So pageIndex moves on whether or not the request succeeds. A request also might never be sent, because loadArticle returns early when loadingView.isStarting, which is the guard against overlapping requests. Either way the next load-more jumps past a page that was never shown. On that early return nothing calls srlContent.finishLoadMore either, so the load-more footer probably stays open.

I'll have onLoadMore request pageIndex + 1 without touching the field, and set pageIndex = index only once result.isSuccess() in the response handler. For index 1 that just resets it, which also covers refresh. In the skipped branch I'll call finishLoadMore when index > 1. I leave refresh alone there, since the page-1 path is a separate case. The no-network path returns earlier and I'm not changing it, though its footer handling may still need a look. A test should check that a failed or skipped load-more leaves pageIndex unchanged, that the next load-more asks for the same page, and that the footer closes.